Several screens (social insurance, leave request, business request) each have their own copy of the right-hand drawer listener that relocks the drawer after it closes, and the shared one only works with the social-insurance activity. Any screen should be able to reuse one listener, so the drawer behaves the same everywhere and is maintained in one place.

Right now DrawerStateListener holds a NewSheBaoActivity and, in onDrawerClosed, reaches into activity.drawerLayout to set LOCK_MODE_LOCKED_CLOSED for Gravity.RIGHT. It only reads the drawer through that activity field, yet the type ties it to one screen. That is probably why LeaveRequestActivity and BusinessRequestActivity have their own near-identical LeaveDrawerListener and BusinessRequestDrawerListener. The fix is to give the constructor the DrawerLayout directly rather than the activity. I also considered a shared base-activity type or an interface exposing drawerLayout. That adds coupling for no gain, because the listener needs nothing else from the activity.

All three activities then pass their own drawerLayout in initData. Each still calls setDrawerLockMode(LOCKED_CLOSED) right after, so the starting state is unchanged. The old per-screen listener classes probably become unused and should be checked against DrawerStateListener's behaviour before they are deleted. This matters most for the unlock-while-open part, so the leave and business screens keep the same open and close behaviour. A test should confirm that after closing the drawer by a swipe or by code, the right drawer's lock mode is LOCK_MODE_LOCKED_CLOSED on each screen.